Two live-chat paths in MEPClientInternal build an ACD board when the channel has no binder yet. Each one passes an anonymous callback held in a local named `callback1`. That name sits right next to the method's own `callback` parameter, which makes it easy to mix the two up when reading or editing. Give the local a name that says what it is for, with no change in behaviour.

Both methods check whether `channel.getBinderId()` is empty. If it is not, they go straight to `openChatWhenOfficeStatusKnown` or `handleLiveChatWithMessage`. If it is, they build an `Interactor.Callback<String>` whose `onCompleted(binderId)` calls `openChatNow` or `sendLiveChatMessage` with the outer `callback`, and they pass it to `LocalBoardUtils.createACDBoard(..., "", channel.getSequence())`. The local is called `callback1`. Inside its body the code also refers to the caller's `callback`, so the one-character difference is a real readability hazard. Someone could easily pass or invoke the wrong one.

I'll rename the local to `createBoardCallback` in both places, because it only handles the result of board creation. I'm leaving the shared block where it is rather than pulling it into a helper, since the two success branches differ. This should stay a pure rename. The variable is local to each method, so I only need to update its declaration and its one use in `createACDBoard`. No other code is affected. Existing tests for opening a chat and sending a message with and without a binder id should pass unchanged. A new test adds little beyond checking that it compiles.